Several test classes under JobTestBase each carry their own private copy of the same view-inspection helpers: reading a TextView's text by id, collecting texts from a view tree, finding a view by its text, and reading or clicking the latest dialog. The copies have already drifted apart. They should live in one shared place so every test uses identical behaviour.

In FragmentPage4Test I keep a private text(MainTabActivity, int) and a recursive find(View, String) that returns the first TextView whose text matches, walking ViewGroup children. The same text helper sits in KongTangMuBiaoTest, SickDetailActivityTest and XiangXiDangAnActivityTest. find also appears in TaskCallActivityTest and AccountTest. AccountTest's dialogText builds its own string and, unlike TaskCallActivityTest's texts, does not skip views that are not VISIBLE. I'll move text(Activity, int), texts, find, dialogText and clickDialog into JobTestBase as protected static. Since text takes an Activity, the MainTabActivity callers still compile. Then I'll delete the local copies.

In this file, removing both helpers lets me drop the ViewGroup import. TextView stays, because the waitFor check still casts to it. Behaviour needs a look, because dialogText will now go through the visibility-aware texts and join with newlines. Any AccountTest assertion on the exact dialog text, such as a trailing newline or text from hidden views, could change. The existing tests should pass unchanged.